In the hot-stock comment carousel, the local names in the loop that builds each ViewFlipper page are misleading: the inflated comment row is called `llMail` and its text view `tvvv`. Rename them so they say what they hold. This makes the adapter easier to read and maintain. Behaviour must stay exactly the same.

The binding code in HomeHotStockFragment first clears the holder's ViewFlipper. Then, for each entry in the item, it inflates hot_stock_comment_item. It sets the comment text, which has two ideographic spaces of indent in front of `strings[0]`. It loads the avatar from `strings[1]` with Glide using circleCrop and the default-header placeholder. Last, it adds the view to the flipper, whose flip interval is 2000 ms. The names `llMail` and `tvvv` don't describe any of this. "Mail" is wrong, and "tvvv" is noise. I'm renaming them to `llComment` and `tvComment`.

This is a rename only. I'm not changing the layout IDs, the text prefix, the Glide options or the order of removeAllViews and addView. `iv` can stay as it is, because it is short but clear. Similar renames (`userID` to `userInfo` in HomeHotFragment, `user` to `token` in TokenInfo.put) go along with this for the same reason. Since nothing observable changes, the only check is that the code compiles and every use of the old names is updated. A UI check should show that the comments and avatars still cycle the same way.